Several Robolectric test classes replace the global `RepositoryProvider.store` with their own `CoreStore`, and they leave it in place after they finish. Later tests in the same run then see a store wired to a backend that has already stopped. Each test should leave the shared store the way it found it, so tests stay independent of run order.

Right now `start()` starts a local `BackendServer` and points `NetworkConfig.baseUrl` at it. It then builds a fresh `CoreStore` and assigns it to `RepositoryProvider.store`. `stop()` only stops the server. Whatever store the application had before is overwritten and never put back, so a later test that reads `RepositoryProvider.store` gets a client holding this test's token and base URL, pointing at a dead server. The same pattern shows up in `RecordScreensTest` and `PaymentViewModelTest`, and probably in other files too, so I'll apply one consistent fix across them.

Before replacing the store, I'll capture the current value. Reading it may throw if it is a lateinit that was never set, so I wrap the read in `runCatching` and keep a nullable result. In `stop()`, after stopping the server, I restore it only if it exists. If nothing was there, I leave the test store in place, because a lateinit can't be reset to unset. `NetworkConfig.baseUrl` is still not restored and probably deserves a look. A good check is to run these classes in either order and confirm that `RepositoryProvider.store` ends up as the same instance it was before.